A download whose content length is exactly 1 byte is never renamed into place. Its temp file gets deleted and the download is reported as failed. Cancelling a running download is also unreliable, because the worker thread may not see the request. Both should work dependably.

The completion check in DownloadTask only renames the temp file to mFileName under savePath when `length > 1`, the file exists, and its size equals length. That threshold is off by one. A valid one-byte response fails the check, so the file is deleted and state 2 is reported, even though the comment describes the rule as "size exactly matches the content length." The fix is to require `length > 0`. That still rejects zero and the negative values that probably mean "unknown length," and it lets any positive exact match through. I don't want to remove the guard entirely, because then an empty file would match a length of 0 and be renamed as a finished download.

Separately, `cancelled` is a plain boolean. The task runs as a Callable on a worker thread, while cancellation probably comes from another thread. Without `volatile`, the worker's loop may never observe the write. Making it `volatile` is enough for a single one-way flag, so there is no need for locks or an AtomicBoolean.

Tests should pin down three things. A one-byte download completes and gets renamed. A zero-length or mismatched file is still deleted. Setting cancel from another thread stops the running download.